In the local photo picker, a fresh reload (for example a pull-to-refresh) piles new results on top of the old ones, so photos and already-added media show up twice. Separately, a failed or skipped permission check still marks permission as granted. A refresh should rebuild the list from scratch, and the permission state should say so when access was not granted.

On a FRESH load in LocalPhotoViewModel, I call loadUploadMedia() and reset lastDateKey so date headers start over. But loadUploadMedia() only does uploadMedias.addAll(...) from the IUploadProvider query, and displayItems is never emptied. Each fresh load therefore adds another copy of the uploaded media and of the display rows. The fix is to clear uploadMedias inside loadUploadMedia() and clear displayItems in the FRESH branch next to the lastDateKey reset. Clearing inside loadUploadMedia() means the function replaces its contents on any future call site too. APPEND loads must keep accumulating, so displayItems is cleared only for FRESH.

In the permission check, the else branch sets permissionGranted = true and then returns false. That contradicts the return value, so I set it to false. I still need to look at whoever reads permissionGranted, because that UI may change now. Tests should pin down three things: two consecutive FRESH loads give no duplicate items, uploadMedias matches one query result, and the else path leaves permissionGranted false.